The daily sampling policy cannot take part in the ad handler chain. It implements a separate event-policy interface with its own method names, so the chain manager cannot register it next to the request throttler or call it for throttle checks, response recording and request recording. It should plug into the chain like the other handlers, keeping its sampling behaviour and its configure call.

Right now DailySamplingPolicy implements EventPolicy and exposes onTrackEvent, checkPolicy and onReport. AdChainManager walks a list of AdHandler strategies and calls check, track and report on each. It also has a configure branch that casts to a concrete class and calls configure(sampleRate, sourceWhitelist). I want the sampling policy in that list in place of EventFilter. The plan is to have it implement AdHandler and rename the three methods to match, leaving their bodies as they are. The parameter lists already line up: five arguments with an int for the response, five with two booleans for the throttle check, three strings for the request.

I could write an adapter that wraps EventPolicy, but that adds a layer for what is only a naming mismatch. I'd rather avoid it, so I'll rename in place. In the manager I'll swap EventFilter for DailySamplingPolicy in the constructor, in the instanceof branch and in the calls. queryFirst returns the first positive code. The policy's comment says it returns 5 when the id was tracked today and passes sampling, and 0 otherwise, so a 0 lets the chain continue. Any other caller of the old EventPolicy method names probably needs a look. A test should check that queryFirst returns 5 for an id recorded today that passes sampling, returns 0 otherwise, and that configure reaches the policy.